The select-organization screen inflates R.layout.fragment_select_organization but types its binding as HeaderRecyclerBinding2. That class name is unclear and has no link to the layout. The same mismatch between binding class names and layouts shows up across other fragments and adapters. The binding type should be the class generated for the layout it inflates, so the code is readable and type-checked against the right layout.

SelectOrganizationFragment extends BaseFragment<SelectOrganizationViewModel, HeaderRecyclerBinding2>. Its createBinding calls DataBindingUtil.inflate<HeaderRecyclerBinding2> with R.layout.fragment_select_organization. The type argument says one thing and the layout says another. DataBindingUtil casts whatever the layout produces to the requested type, so this only works if the generated class for that layout really is HeaderRecyclerBinding2, and nobody reading the code would guess that. I want to use the class the layout naturally generates, FragmentSelectOrganizationBinding, in the import, the BaseFragment generic, and the inflate call.

The binding type also appears outside this file. SelectOrganizationHandler calls fragment.getBinding() and stores the result in a local variable, which has to move to the new type or it won't compile. The same renaming is happening in other fragments and adapters at the same time, so their imports and the generated class names have to match. It's worth grepping for any remaining HeaderRecyclerBinding2 references. The layout itself stays R.layout.fragment_select_organization, and access like binding.button should keep resolving as long as the view ids don't change. No new behavior needs testing. A clean compile plus a smoke test that opens the screen and checks that the list and button still work should be enough.